The video list adapter, which shows templates on the search and list screens, still refers to the ad, JSON and image-loading libraries through short names that are unclear and do not match those libraries' public APIs. As long as this is so, the adapter probably cannot build against the real dependencies. The screens that depend on it, such as thumbnails, opening a preview and opening a favourite, cannot run or be tested. The adapter should work against the real interstitial ad, Gson and Glide APIs, and keep passing the same video data to the preview and favourite screens.

Today the adapter holds its interstitial ad in a field and takes it in both constructors under the type `h_2`. `openVideo` turns the chosen `VideoItem` into the "videoInfo" extra with `new e_2().r(...)`. The favourite click listener in `onBindViewHolder` does the same before it starts `FavoriteVideoActivity`. The thumbnail is loaded with the chain `i_2.w(context).u(url).s(holder.videoImage)`. All of these names are unclear, and none of them is the real type or method of the library it stands for. The imports `d.a.a.i_2` and `d.e.d.e_2` do not point at real packages either, so the file probably does not resolve against the dependencies the build declares.

I'm going to use the real API in every one of these places. The ad becomes `InterstitialAd`, serialization becomes `new Gson().toJson(...)`, and thumbnail loading becomes `Glide.with(context).load(url).into(imageView)`. The call shapes map one to one: a serializer call on an object, and a with/load/into chain on a context, a URL string and an ImageView. So the behaviour stays the same and only the names change. I could keep the short names alive with small wrapper classes, but that adds a layer nobody wants to maintain. The screens around this adapter are already moving to the same real APIs, so a local alias would leave this file as the odd one out.

The "videoInfo" extra matters most. It is a JSON string, and the receiving activities parse it back into a `VideoItem`. `FavoriteVideoActivity` is moving to `new Gson().fromJson(webdata, VideoItem.class)`, and `VideoPreviewActivity` imports Gson as well. Writing the extra with `Gson().toJson` keeps both ends on the same format. The field names of `VideoItem` are what decide the shape, so the round trip should hold. The favourite screen reads only `videoId` from the intent and then takes `selected` and the rest from the database. Even so, the whole object should still serialize cleanly.

Changing the field and constructor type from `h_2` to `InterstitialAd` changes the signatures of both constructors. Every activity or fragment that builds this adapter has to pass an `InterstitialAd`, so I need to check those call sites. Any place in this file that calls methods on `interstitialAd`, such as loading or showing it, probably still uses the unclear method names and needs a look too. Those calls do not appear in the parts I'm touching. The image URL is still built as `AdConfig.thumbBaseUrl + videoItem.thumbImage`, and I'm leaving that as it is. Whether `AdConfig` and the `AppConfig` the tests set up are the same thing still needs checking.

On edge cases, Glide with the adapter's context should behave like the old loader did. If the context is an activity that is finishing, Glide may complain, but that is no worse than before. The `emptyListener` behaviour and the use-now/download icon visibility stay as they are, since this work does not touch them.

A Robolectric test should start a local content server, point the base and thumbnail URLs at it, and open the search screen with a query such as "love". It should check that the list becomes visible with the expected number of rows, and that the first row's title matches the server data. It should also check that tapping a row starts the preview activity with a "videoInfo" extra that parses back through Gson into the same `VideoItem`. The favourite path can be checked the same way.